Tidy up the card-message test (J51). It has a private helper overload that takes the main activity, a `bob` argument and a note. That overload never uses `bob`, and it quietly hardcodes opening the chat with "Bob". A reader can easily believe the argument chooses the conversation. The same class also writes out the full `android.widget.TextView` name inline. The goal is that each test opens the chat it means to use in plain view, with no misleading parameter and no duplicate helper. The test's behaviour and assertions should stay exactly as they are.

CardMessageTest currently has two `sendCards` overloads. The generic one takes an already-open chat activity, drives the "名片" action, picks the named friends, fills the note into the dialog's `edit_msg` field, confirms, and waits for the selector to finish. The other overload takes `main` and `bob` and then calls `openConversation(main, "Bob", P2PMessageActivity.class)`. So the `bob` string passed in is ignored. That is harmless today only because both call sites pass the friend whose display name is "Bob". It still makes the signature lie about what it does.

I could make the wrapper actually use its parameter. But `openConversation` takes a display name, and `bob` holds the account returned by `newFriend`, so the two don't line up without more work. Dropping the wrapper is simpler. The two tests that use it will inline `openConversation(main, "Bob", P2PMessageActivity.class)` and pass the result to the generic overload. That overload is typed `<T extends Activity> T`, so the first test still gets a `P2PMessageActivity` back for its later checks. The second test ignores the return value as it does now. While I'm in this helper, I'll import `android.widget.TextView` and cast to the short name instead of the fully qualified one.

Nothing outside this file should depend on a private method, so nothing else needs to change. The assertions stay untouched: the "发送名片成功" toast and the message query for the first test, and the "Dave关闭了通过名片加好友" toast plus the count of two sent messages for the second. If both tests still pass, that is the evidence that the refactor kept their behaviour.